The UPI view binding class refers to its layout and view ids through `R$id` and `R$layout` imports. This is the binary, nested-class spelling of the generated resource class, and it is not how Java source normally names those resources. It is unusual, hard to read, and may not resolve against the `R` class that the build generates. The binding should use the ordinary resource class of the UPI module, so that inflating the `upi_view` layout and looking up its child views work as expected and the file reads like the module's other sources.

Right now `UpiViewBinding` imports `com.adyen.checkout.upi.R$id` and `R$layout` as if they were top-level classes. The merge-style `inflate` passes `R$layout.upi_view`, and `bind` sets `id` from `R$id.button_qrCode`, `R$id.button_vpa`, `R$id.editText_vpa` and the other view ids inside the `missingId` labeled block. The dollar form is the JVM's internal name for nested classes. In ordinary source the generated resources are reached as `R.id` and `R.layout` through the single `R` class. It is unclear whether the `R$` spelling compiles at all against the generated class, and either way it is out of step with normal resource access.

The fix I want is to import `com.adyen.checkout.upi.R` and write `R.layout.upi_view` and `R.id.<name>` everywhere. I could instead import the nested classes directly with `R.id` and `R.layout` imports and keep the short references. But qualifying through `R` is the usual style for binding classes and needs only one import. The binding logic stays as it is: the comment about attaching to the non-null parent, the order of lookups, and the `break missingId` flow that leaves `id` naming the view that failed.

The resource names have to match the layout exactly, including their casing: `button_qrCode`, `textInputLayout_vpa`, `textView_modeSelection`, `textView_qrCodeDescription`, `toggleButton_choice`. I'll keep every name as it is and change only the qualifier. Other binding classes in the project probably use the same dollar imports, and those files need a look so they can be fixed the same way.

A test should inflate `UpiViewBinding` into a parent and check that every field is non-null. It should also check that a layout missing one of these views throws the missing-view error for that id. Beyond that, a successful compile of the module is the main check.